Calling repeatStep06, repeatStep40 or repeatStep63 on DelegateRelay never returns normally, because these chains call back into themselves. The class documentation promises there is no loop or recursion and that every chain ends. Each of these entry points should return normally so the documented behaviour is true.

Today repeatStep21 calls repeatStep06 twice, repeatDelegate46 calls repeatStep40 twice, and repeatDelegate68 calls repeatStep63 twice. Those steps probably reach repeatStep21, repeatDelegate46 and repeatDelegate68 again further down their chains, so each chain keeps recursing until the stack runs out. The class comment says every chain ends in a repeatDelegate call, but these three back-edges break that promise. The comment on repeatStep21 about repeatDelegate05 running 4 times is also stale. I want to cut each back-edge so the chain reaches something that does nothing.

I'll point all three at the empty sharedStep01. I'll keep two calls in each method so the run-twice shape stays. Picking another repeatStep or repeatDelegate could bring the cycle back, so I'm not doing that. An empty method also cannot throw, so the "zero, one or two times" note in the class comment still holds. I'll update the class comment and the repeatStep21 comment to say the chains end in sharedStep01. A test should call repeatStep06, repeatStep40 and repeatStep63 on a new DelegateRelay and pin down that each returns normally. I should still check whether other methods loop back the same way.